The segment pool hard-codes the segment byte size as a bare literal in both the take and recycle paths, and the recycle parameter has an unclear name. I want the pool's byte accounting tied to the segment's own size, so the two cannot drift apart, and the parameter named for what it is.

Right now the pool subtracts (long) 8192 from poolBytes when it hands out poolHead, and adds the same literal in recycle, after checking it against poolMaxBytes. The number appears three times with nothing tying it to Segment. If the segment's real capacity ever changed, the pool would count the wrong bytes and its limit would mean nothing. I'll use the segment's size constant, Segment.SIZE, in all three places. I still need to confirm that it holds 8192, so behaviour stays the same, and check its type. poolBytes is a long, so an int constant still widens in the addition and the comparison, and the casts aren't needed.

I'm also renaming movEntry to segment, since the unclear name says nothing about the argument. The guards stay as they are: a segment with next or prev set throws IllegalArgumentException, and a shared segment is never pooled. A test should recycle a segment, take one back, and check that poolBytes returns to where it started. It should also confirm that a full pool drops the segment, that shared segments are skipped, and that a linked segment is rejected.